The filter code picks a value extractor by comparing a column's index and a filter's match mode against bare numbers, and the entries table colours level cells by checking for index 4 in the same way. Nobody can tell which column or mode each number means, and the logic breaks silently if columns are reordered. Please express these checks in terms of the named columns and match modes, with no change in behaviour.

In FilterApplier the extractor is chosen through a chain of checks on filter.column.getIndex(). Index 5 gives MessageExtractor, 3 gives EmitterExtractor, 0 gives IdExtractor or IdStringExtractor depending on idPattern, 4 gives a level extractor, 2 gives ThreadExtractor and 1 gives DateExtractor. Inside the level branch, matchMode 1 or 0 picks TextExtractor and anything else picks LevelExtractor. I will compare against ColumnKind.MESSAGE, EMITTER, ID, LEVEL, THREAD and DATE through getIndex(), and against Filter.AT_MOST and Filter.AT_LEAST for the match modes. I am keeping the index comparison instead of switching on the kind itself because filter.column is only compared by index here. That choice is correct only if each named kind's index matches the old number, and if AT_MOST is 1 and AT_LEAST is 0. I still need to check both. Index 6, the merged-file column, probably has no named kind yet, so it stays a literal.

In EntriesTable the test "field is a ColumnKind with index 4" becomes ColumnKind.LEVEL.equals(field). A field that is not a ColumnKind still gives false. A ColumnKind with index 4 gives true only if LEVEL is the only kind with that index, which I expect but should confirm. Tests should fix the extractor chosen for each column. They should cover both level match modes that select TextExtractor and one mode that selects LevelExtractor. They should also check that only the level cell gets the unblended colour.